The H5 web view wrapper class is hard to read. Layout sizes are written as bare -1 values and colours as 0x0. Local variables and callback parameters have meaningless or misleading names such as phoneViewTemp, localWebSettings, l, a, arg0/arg1, and a parameter called mWebView that looks like a field. Anyone maintaining the keyboard-resize or JS-bridge code has to decode these. The class should be tidied so that its intent is clear at a glance. Runtime behaviour must stay exactly the same: same layouts, same transparent backgrounds, same JavaScript calls.

Today the class builds its view tree with literal numbers. In addContentView the parent LinearLayout gets LayoutParams(-1, -1) twice, once for itself and once for the params handed to mActivity.addContentView. The resize path that swaps the web view's params uses the same literal. The background of both mWebViewParent and mH5WebView is set with 0x0, and that happens in two separate places for mH5WebView. None of this is wrong, but -1 only means "fill the parent" to readers who know the Android constant values, and 0x0 hides the intent that the comment beside it spells out: a transparent background.

So I want the framework names in place of the numbers. That means LinearLayout.LayoutParams.MATCH_PARENT, and Color.TRANSPARENT, which needs the android.graphics.Color import. MATCH_PARENT is -1 and Color.TRANSPARENT is 0, so the values passed to the framework do not change. I considered adding a small helper that builds a match-parent LayoutParams, since the pattern repeats. I'm holding off. The constructor call is short once the constants are named, and a helper would add a member to a class I only mean to clarify, not restructure.

The naming is the other half. addContentView takes phoneViewTemp, which says nothing. It receives the web view, so webView fits. localWebSettings becomes webSettings. In the resize method the single-letter l becomes webViewParams, because it is the params object for mH5WebView, as opposed to the lp that was just applied to the parent. The anonymous DialogInterface.OnClickListener uses arg0/arg1. I'll give them the names the interface documents, dialog and which. The ValueCallback's onReceiveValue(String a) becomes value, and the log message keeps its "PoolH5WebView:" prefix.

The one rename that matters beyond looks is android2Javascript. Its parameter is called mWebView, and that m-prefix suggests a field. Inside the Runnable it is the final parameter that is captured, not mH5WebView. A reader could easily assume the method always targets the class's own web view. Renaming it to webView, and updating the javadoc @param to match, makes it plain that callers choose the target. The caller in the WebViewClient passes view, so this is a real distinction. Because the parameter stays final, the anonymous Runnable can still capture it, and the null check and the evaluateJavascript string stay the same.

Edge cases are mostly about not slipping. No renamed local may shadow a field: webView and webSettings are fine, since the fields are mH5WebView and mWebViewParent. The logged height in the resize path should still print -1, because MATCH_PARENT is -1. The Chinese comments stay attached to the lines they describe. No other file needs to change, because the public method signature of android2Javascript keeps its parameter types and order, and Java callers don't depend on parameter names.

For verification there is little new to pin down, since behaviour is meant to be identical. A sanity check is enough. The web view still fills its parent with a see-through background after both creation and a keyboard-triggered resize. The JS callback still logs the value returned by PoolH5WebView2Js. The Alipay install dialog's positive button still opens the download URL. If there is an instrumentation test around the resize path, it should confirm that the web view's layout params are still MATCH_PARENT in both dimensions afterwards.